The shared composable dispatcher calls screen pieces by names that no longer match what those pieces render. A push-notification status block is called a profile status, a booking card is called a payment section, and a review card is called a review item. The callbacks it hands over are also cast to generic function types rather than the callback types those composables declare. Each branch should call the composable it actually renders, with matching callback types, so the account, booking and review screens stay readable and type-consistent.

Right now `DeleteAccountContent.invoke` switches on a kind index and forwards `first`, `second`, `third` and `enabled` to one composable per branch. Case 1 calls `AccountScreensKt.ProfileStatus` with a `NotificationStatus`, but what it draws is the push-status section. Case 3 calls `ProviderScreensKt.BookingPaymentSection` for a `BookingDto`, which is really the booking card. The default branch calls `ReviewItem` for a `ReviewDto`, which is the review card. The same naming drift shows up in the sibling lambda classes, where `ProviderScreen` becomes `ProviderCabinetScreen` and `PaymentBanner` becomes `BookingCard`. So I rename all the call sites together rather than adding aliases and keeping the old names around.

The callbacks are cast to `Function0` and `Function1`, while the renamed composables and `textButton` probably take the `u9.a_2` and `u9.c_2` callback types. I am switching those casts to match: `u9.c_2` for the booking card's handler, and `u9.a_2` for the text-button click and the review card. Why these unclearly named types are used still needs a look, but the updated call sites in AuthGateDestination and SessionRestoreContent use the same pairing. Widening the parameters back to plain function types would touch every declaration, so I follow the declarations instead.

Argument order and flags stay exactly as they are. The review card still takes the locale second and `enabled` third, each branch still passes `updateChangedFlags(1)`, and `textButton` still gets 3073. Case 0 and case 2 are untouched. A test should pin each kind index to the right composable with arguments in this order. It should also check that a callback of the wrong type fails the cast instead of being silently accepted.